The shared `TransferStats.STATS_LOCK` field is moving away from the old `StatsLock` type to Guava's immutable list. `TransferTracker` still declares locals of the old type in three tracking methods, so it no longer compiles. It needs to build against the new field type, and the byte-tracking and active-transfer counting behaviour must stay exactly as it is.

In three methods, `TransferTracker` works out `trackBytes` from `byteTracking` and whether the 8 bit (bit 3) of the session flags is clear. It then locks on `stat` and reads `TransferStats.STATS_LOCK` into a local typed as `StatsLock`. After that it updates `sampleBytes`, checks `activeTransfers > 0` through `t70.B`, or branches on `activeTransfers == 0`. The local doesn't seem to be used later in these methods. The field's declared type is probably now an `ImmutableList`, so these assignments break.

I could delete the unused local. But reading the static field may be what triggers `TransferStats` class initialisation before the counters are touched. So I'll keep the read and just change the local's type to `ImmutableList`, adding the Guava import. The uses of `STATS_LOCK` elsewhere in the project still need a look, since they probably need the same retyping.

A test should check three things stay unchanged after this:
- `sampleBytes` still builds up when byte tracking is on and flag 8 is clear.
- Sessions with flag 8 set are still skipped.
- The `activeTransfers` assertion still fires as before.